When Android re-creates DoctorListFragment after a configuration change or process death, it fails. The class has no no-argument constructor, so the system cannot instantiate it, and any hospital entity set earlier is lost. The fragment should come back working and keep the hospital it was showing, like the other list fragments in the app.

Today DoctorListFragment has only the DoctorListFragment(int type) constructor. entity stays null until setEntity or refreshPage supplies it. When the framework restores a fragment it calls the empty constructor reflectively. Without one, restoration fails. Even if it succeeded, entity would be null, and reqData would then hit getUrl, which reads entity.getId() and fails. So I need an empty public constructor and a way to carry entity across re-creation.

I'm keeping entity in the saved instance state. I write it in onSaveInstanceState under "key_entity" and read it back in onCreateView when savedInstanceState is non-null. HospitalEntity must be Serializable for that, since I cast the result of getSerializable. I'm not moving it to arguments, because setEntity and refreshPage change it after construction, and saved state tracks the current value. This is the same pattern I'm using in HospitalListFragment, TagListFragment and TagSuggestFragment. Whether type and the click listener survive re-creation still needs a look. A test should rotate or recreate the host activity and check that the doctor list reloads for the same hospital id without crashing.